The mock API server the tests run against does not yet answer three requests the way the app actually sends them. A request for label/collection needs to return the collection for the label, not be read as a label id. A live gateway call whose stream_id carries a trailing "?token=…" needs to resolve to the right channel's playlist. Programme guide times for a given date need to be laid in the app's GMT+08:00 zone. Without these, the app cannot be tested end to end.

The server probably matches paths in a fixed order, so label/collection falls into the label/{id} route and "collection" is taken as an id. The gslb live handler probably takes stream_id at face value. The app, though, appends "?token=t1" to the ulive address, so the value arrives as "dragon-tv?token=t1", and a lookup on that whole string finds no channel. For the guide, day boundaries are probably computed in the JVM's default zone or in UTC, while the app reads them in GMT+08:00. So midnight on 20260101 lands hours off from 1767196800.

I will give the literal collection route priority over the id route, rather than adding checks inside the id handler. In the gateway, I will cut the stream id at the first "?token=" before resolving it, and keep the existing 302 to the media playlist. For the guide, I will pin the zone explicitly so that results do not depend on the machine running the tests. The same answer path also touches LiveWebMappingBean. Its url field is final and initialised to "", so the getter probably keeps returning "" even after Gson sets the field. I will make it non-final and leave it without a setter.

The test needs to pin down three things. The first is the first list name for the URL-encoded label 年代剧. The second is that the redirect, with redirects not followed, is a 302 whose Location ends in /media/live.m3u8?ch=203. The third is the exact startTime of channel 203's first programme.